The database helper misbehaves when an operation fails. Copying the bundled database from assets can leave the input and output streams open if a read or write throws partway. A failed query hands back whatever cursor the previous query produced, or null, so callers may read stale rows or crash. A failed open can still report success if a database handle was opened earlier. Failures should release resources, make a failed query return no rows, and make a failed open report false.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. Any IOException from read, write or flush skips the closes, so both handles leak. I want each stream closed no matter what. The output stream is created after the input, so I nest the blocks. The outer finally closes `in`, and the inner finally closes `out`. That way, if constructing the FileOutputStream itself throws, `in` still gets closed. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't checked. Nested try/finally works regardless, and the method still throws IOException to its callers.

runQuery stores its result in the `cursor` field and swallows exceptions, so a failed rawQuery returns the last successful cursor or null. The comment even says so. Callers have no means of spotting the failure, and they may iterate old data. I'll assign an empty MatrixCursor with no columns in the catch. Callers then see zero rows and don't need a null check. I'm choosing an empty cursor over null because null would probably force null handling onto every caller.

The open method catches the exception and then returns `database != null`, which is true whenever an earlier handle exists. Returning false straight from the catch fixes that and still leaves the earlier handle in place.

Tests should cover three things. A malformed query should return a non-null cursor with a count of zero, not the previous cursor. A failing open after a successful one should return false. A copy whose stream throws midway should still close both streams.